The track's linked nodes are typed as `Particle`, a name that says nothing about what they are. Each node is one segment of the track path. It has next and previous links, a position, a scale used for banking and a `TrackData` material. The race scene, the camera projection, the track path builder, the car AI and the track tests all pass these nodes around. The misleading name makes that code harder to read and maintain. The type should carry a name that says it is a track path segment, and nothing should behave differently.

In this scene class, the node type appears in four places. Both reset paths clear the camera owner with a cast null, `setOwner((Particle)null)`. The frame update takes the segment returned by `track.buildRenderables`, passing a null hint, and stores it with `camera.setOwner`. The row renderer reads `camera.getOwner()` and steps along with `TrackPath.interpolateAlongY`. In every case the object is a track node linked through `next` and `previous`. The name `Particle` suggests a particle system, which has nothing to do with this.

I'm renaming the class itself to `PathSegment` rather than adding a wrapper or a subtype. A wrapper would leave two names for one concept, and the fields stay public and are accessed directly in several places. A plain rename has to reach every user in the same change, or nothing compiles: the class declaration and its self-referencing `next` and `previous` fields, the `Projection` owner field with its getter and setter, `TrackPath`'s head, quarter, half and three-quarter nodes and its method signatures, the `RacerCar` track field, and the `RaceRulesTest` loop. The field names, including the odd `lifetime`, `speed` and `velocityX`, stay as they are so the change remains a pure rename. Renaming them would need its own careful look.

The casts on null matter. `setOwner` has a single overload, so the cast only documents intent, but it must name the new type or the code will not compile. No behaviour changes. The existing test that walks `track.head` through `next` until it returns to the start should still pass after its local variable is retyped. It is enough to confirm the rename preserves the track loop structure.